The kabaddi and football job tests each repeat the same long sequence for the captain-selection screen: serving the create response, checking both validation toasts, picking a captain and a vice-captain, saving, and checking the result. Keeping these copies in step is error-prone. One shared place that drives this flow and hands back the create request is wanted.

Today, KabaddiJobsTest and FootballJobsTest both extend FantasyTest, and each has the same inline block. It serves "fantasy/team/create", starts ChooseCaptionActivity with the intent from create team, and clicks tv_save to get the "please select caption" toast. It then picks row 0's captain, saves again to get "please select vise caption", picks row 1's vice-captain and checks that it shows "1.5x". Finally it skips requests, saves, waits for finishing, asserts RESULT_OK and reads nextRequest(). The only real difference between the two is the expected request body, which differs by gameid and player list.

I'll move the flow into a protected helper on FantasyTest that returns the request string, so each test keeps asserting its own sport-specific payload. I'll take the activity class as a parameter rather than hardcoding one, in case other sports have their own captain screen. Both callers then drop the now-unused Activity import and the assertTrue import they no longer use.